When the IoT platform never answers an attribute request, the caller's callback is never invoked, so the request hangs forever. Unanswered requests should fail with error 1001 after a bounded wait tied to the config cache interval, so callers can recover.

Today IotManager sends the request uplink and waits for the platform's reply. If the platform receives the uplink but stays silent, nothing completes the pending callback. The caller never gets a success or a failure, and the pending entry probably stays around. The wait should be bounded by ConfigCache.CACHE_INTERVAL, which is already the project's notion of how long an answer may take. Reusing it is better than adding a separate timeout knob that could drift from it. When the wait expires, the callback should receive "fail 1001". I also need to make sure a late reply arriving after the timeout does not fire the callback a second time, and that the pending entry is removed whichever way the request ends.

The test platform needs an answerRequests toggle so it can accept uplinks without replying. The test should turn it off, send an attribute request, and confirm the uplink actually went out through awaitUplink(2). It should then expect "fail 1001" within three cache intervals, which leaves slack for scheduling. It must restore answerRequests(true) in a finally block so later tests are not affected.